The shared messaging helper class is misspelled "MassagingUtil", and the ticket scanner link names its message code "TICKED_NUMBER". These typos make the code harder to search and easy to get wrong when new call sites are added. The helper and the constant should carry correct spellings everywhere they are used, and messaging behaviour should not change.

TicketScannerListenerLink receives on the instance built from a callback and sends on the one built from a messenger. Both sides key off a private constant with value 0. handleMessage casts msg.obj to String, forwards it to callback.ticketNumber when what matches, and throws for any other what code. ticketNumber sends through the helper with the same constant and the ticket ID. The only problems here are names. The helper class is spelled "Massaging", and the constant says "TICKED" where "TICKET" is meant. Renaming the constant is local because it is private. Its value stays 0, so both sides of the link still agree.

The helper class is renamed and moved as a whole rather than given an alias, so any other file that imports the old name probably needs its import updated too. I should search the project for "MassagingUtil" and check that no references remain. A test should confirm that a ticket ID sent through the messenger-built link reaches the callback-built link's listener unchanged, and that an unknown what code still throws.